The countdown screen has no way to tell the view model which month it is showing, so the timer never gets an end time and never starts. The screen needs to supply the month start, trigger the first load and reload later, from outside this module.

Today `CountdownViewModel` is `internal`. It keeps its end time in a private `deadline`, and nothing I can see in the class assigns it. `restartTimer` returns early while that value is null and leaves any running job alone. So, probably, the `TimedLoadingJob` never launches. Code outside the module, such as the diary month screens, cannot reach the class at all. I will make the class public and replace the private field with a public, nullable `monthMillis`. The screen sets it once with the start of the month on show, and `restartTimer` reads it as the end time. I am keeping the nullable early return. A null month then still means "do nothing and keep the current timer", which is safer than starting a timer with no end.

The screen also needs clear entry points. I will add `initData` and `reload`. For now both only call `restartTimer`, which already cancels the old `timerJob` before launching a new one. Repeated reloads therefore never leave two timers writing to `timerState`, `enabledState` and `eventState` at the same time. Callers must set `monthMillis` before the first `initData`. I still need to check what the `init` block starts and whether it relies on a value that is not there yet. Tests should cover three cases:
- With no month set, no job starts.
- After setting the month, `initData` launches a single job.
- Calling `reload` twice cancels the first job and leaves exactly one running.